In IndexMessageActivity, the private method that builds the message screen is called onRefresh. It reads the "arg1" extra, sets up the pager and attaches the page listener, and it runs once from onCreate. The name suggests a refresh action, which confuses readers and clashes with real refresh callbacks. It should be renamed to say that it sets up the views, with behaviour unchanged.

Today onCreate sets the title, inflates index_message_layout and then calls onRefresh. That method reads "arg1" (defaulting to 0, the notice page) to choose the starting page and builds the pager, which the field-initialized pageChangeListener is attached to. Nothing refreshes there. It is one-time view setup, and onResume does its own refresh check based on viewPager's current item and needsRefresh. The name onRefresh misleads, and it may be confused with the usual SwipeRefreshLayout callback. I rename it to initViews, which is the name I'm adopting for the same setup method across the other activities in this pass. I don't choose something narrower like initPager, so the naming stays consistent.

The method is private, so the only caller to update here is onCreate. Two comments also mention the old name: the one on pageChangeListener and the one in onResume, which says it runs only after the pager is built. Both need the new name so they stay accurate. Behaviour does not change, so no new test is needed. It is still worth checking that opening the activity with "arg1" set to 1, or with no extra, lands on the expected page.